The activities in the user module each begin their imports with the route-constants import (UserModuleRoute) and the ARouter Route annotation import, stuck above the android imports and out of order. Please sort these imports into their proper groups so the headers read consistently.

Each activity in this package opens with the UserModuleRoute import and the ARouter Route annotation import sitting right under the package line, before the android and cn.sharesdk imports. They were probably dropped in above the other imports when the activities were first annotated for routing. The rest of each file keeps grouped, alphabetised imports, so these two lines break the pattern. In this file the ordering makes them stand out next to the ARouter launcher import and the other jalvivan imports further down.

I am moving each import into its natural place. Route goes next to the other com.alibaba.android.arouter imports, before ARouter. UserModuleRoute goes after the last com.jalvivan.libbasecoreui import. Files that also import Autowired have Route placed after it. Nothing is added or dropped here, so behaviour and compilation should not change. The same reorder applies to the other activities in the package. A clean build of the module is enough to confirm it, with no new test. The click listener added in LoginActivity is separate and needs its own check.